The player screen's view binding fields are getting clearer, role-based names, so that the code says which list or panel it touches. The channel list that FocusRunnable moves focus into is still reached through the generic `recyclerView` field. Once the binding is renamed that reference no longer resolves, and the project stops building. FocusRunnable should keep focusing the same channel row, with the same retry behaviour, but through the binding's channel list name.

FocusRunnable takes a position, a kind and the PlayerActivity. It reads the activity's binding, throwing the uninitialized-property error if it is null. It then calls `findViewHolderForAdapterPosition(this.position)` on `recyclerView` and requests focus on the holder's item view. In the first case, if no holder or view comes back, it posts a new FocusRunnable of kind 6 on that same view after 80 ms. Kind 6 falls into the default branch, which tries once and gives up, so there is at most one retry. Kind 2 makes a single attempt. Three lookups and one `postDelayed` all go through `recyclerView`.

The binding is moving to names that describe what each view is. The other player code already uses fields like `channelNameText`, `titleText`, `epgList`, `programList` and `infoPanel`. Here the list being focused is the channel list, so every `recyclerView` reference in this class becomes `channelList`. I am renaming rather than keeping an alias on the activity. The activity is dropping its `player_ui` alias in favour of using `binding` directly, and a second name for the same view would only hide which list is meant. This class probably still needs a check that `channelList` really is the list that used to be `recyclerView`, and not the EPG or program list.

The retry has to be posted on the same list whose holder lookup failed, so the `postDelayed` changes together with the lookups. Nothing else in the branching should move. A focused test should check that a kind-0 request for a channel row that is not yet laid out retries once as kind 6 on the channel list and then lands focus on that row. It should also check that a kind-2 request focuses the row without any retry.